The kill-switch check in the settings screen logs that it is calling turnoff.php with the package id and user key, but the request it actually makes is only "<package>&user=<key>". It never reaches the turnoff endpoint, so the remote settings are never applied. The boot receiver, the ad dialog loader and the notification ad have the same mismatch with their own endpoints. Each request should go to the endpoint its log line names. The settings screen's preference reads also need to keep working, with their current defaults, against the preferences helper's API.

Right now the settings screen logs "turnoff.php?id=" plus the package name and user key, then hands NetworkUtils.fetchJson only the package name, "&user=" and the key. fetchJson treats a string without a scheme as a path. It resolves that path against the server named by the helpers.ads.server property, and when the property is unset it makes no request at all. So the request goes to a relative path made of just the package name and query fragment, not to turnoff.php, and the JSON that comes back, if any, is not the turnoff config. The endpoint name survives only in the log line.

The simplest fix is to give fetchJson the same string the log line prints, with the endpoint and "id=" in front. I could prepend the endpoint inside fetchJson, but fetchJson takes one generic path argument and the callers hit different endpoints: turnoff.php here and in BootReceiver, dialog.php in AdsLoader, notification.php in NotificationAd. So each caller has to state its own endpoint. I'll fix all four call sites the same way, so that each log line and its actual request agree. I won't add any URL encoding here. Package names are plain, and whether user keys can hold characters that need escaping still needs a look.

The preference reads in this class need the same care. The time-format dialog preselects from a stored int with default 0. The ads flag defaults to true, first-run to true, and lock-active and pin-enabled to false. Other callers in the project move a defaulted boolean read to getBoolean2 and a two-argument string read to getString2, and a two-argument flag read becomes getFlag. So the defaulted readers here should become getInt2 and getBoolean2 with the same keys and defaults. I still need to confirm that PrefsUtil's signatures match. Ordering matters too. resetDefaults still runs after the findViewById calls, and on first run it stores lock-active as true, so the lock service starts right after.

A test should set helpers.ads.server to a local server, trigger the turnoff check, and assert that the request path is turnoff.php with id set to the package name and user set to the key. Similar checks should cover dialog.php and notification.php. A second check should confirm that with no stored values the screen shows ads, runs resetDefaults once, leaves the pin rows hidden, and preselects time format 0.